The app can crash when an image upload finishes after the position-setting dialog has left its screen, because the host activity is already gone. When the upload answer arrives late, it should be handled quietly without a crash, and the loading indicator should still close whenever the dialog is attached to its activity.

In SetPositionDialog, two places cast getActivity() to YYBaseActivity without checking it and call dismissLoadingDialog(): removeCurrentAndDismiss(), and the Gravity.CENTER branch that posts "image" and calls dismissAllowingStateLoss(). An upload answer can arrive after the fragment is detached. At that point getActivity() is null and the call throws. Another possible failure is a host that is not a YYBaseActivity, which would throw a ClassCastException. In the CENTER branch, dismissAllowingStateLoss() runs just before the cast, so the order itself makes the activity lookup fragile.

I'll guard both calls with an instanceof YYBaseActivity check. That one test covers both the null case and the wrong host type. The rest of removeCurrentAndDismiss() still runs, so the msgList cleanup is not skipped. Other getActivity() uses in this class, and the callers that deliver upload answers, probably need the same look. A test should deliver an upload answer to a detached dialog and expect no exception, with msgList still updated. It should also check that the loading dialog still closes when the dialog is attached.